LoadingViewModel2 still extends the AndroidX ViewModel directly. It launches its coroutines through kotlinx BuildersKt and reaches the scope through ViewModelKt. The other view models are being moved onto the project's own view-model base class and launch helpers, and this one should follow. The aim is that all view models share one lifecycle and scope path and carry no direct AndroidX or kotlinx imports. Behaviour must not change.

Right now LoadingViewModel2 extends androidx ViewModel. In its constructor it creates its states, then calls BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing SwitchedSuspendLambda2 tagged 21, and then calls load(). load() sets uiState to EmptyState and passes the same scope into FundUiHelper.loadWithCallbacks. The sibling view models such as ProjectStateHolder, PensionViewModel2 and TransactionEditViewModel are moving to ViewModelBase, ViewModelScopes.viewModelScope and CoroutineLauncher.launch, so this class should use the same pieces.

I switch the superclass to ViewModelBase and drop the AndroidX and kotlinx imports. The scope comes from ViewModelScopes.viewModelScope(this). The launch goes through CoroutineLauncher.launch with null context and start and a mask of 3, which should probably fall back to the defaults I pass today; I still need to check that the helper really treats those nulls as the empty context and default start. The loadWithCallbacks call keeps its arguments and mask 14, only its scope changes. The order stays as it is: states first, then the launch, then load(). A test should confirm that construction still starts the lambda before load() runs, that uiState is EmptyState when loading begins, and that clearing the view model cancels both jobs.